The release path in SdkReleaseTask (task 0) is hard to read and review. It casts values that should already carry their types, and it reads things it never uses, such as the SDK instance, a registry constant and a session key. It fetches the render handler into throwaway locals and uses vague names like "xs". The related dispatch code has the same kind of dead registry read. I want this teardown tidied so each statement does something real. Its behaviour must stay the same: flag cleared first, render-thread release awaited before the looper quits, sessions cleared, native teardown order kept.

Task 0 in SdkReleaseTask tears down the beauty session in a fixed order. It clears BeautyController.initialized, detaches the body listener and clears any pending resource tasks. If a render handler exists, it blocks on a latch until the render thread has run its release. Only then does it remove callbacks, quit the looper and null the handler. After that it checks the session store, clears the sessions map, disposes the controller, and walks the native teardown calls, logging each one first. That order is what matters. Most of the noise around it is casts and reads that do nothing.

Several lines are pure clutter. The task reads BeautyController.sdkInstance into a local that is never used. It reads SdkRegistry.SDKController as a bare statement, and it converts entry.key to a Long and throws the result away. It casts the lazy holders to ResourceManager, RenderConfig, SessionStore and SDKController. Those casts only compile away cleanly if the holders already declare those types. Companion files probably tighten those declarations, and I need to confirm that each `.value` is typed before I drop its cast. Once the casts go, the imports for SessionStore, RenderConfig, ResourceManager and SdkRegistry are unused too. DispatchLambda case 5 has the same kind of dead read of SdkRegistry.instance, which can go along with its import.

I keep the reads that do have effects. `sessions.controller.value` stays even though its result is discarded, because touching a lazy value can initialise it, and I don't want to change that in a tidy-up. The two reads of renderConfig.handler, one to remove messages and one to quit the looper, collapse into two direct safe calls. That changes nothing, since nothing runs between them on this thread. I rename sessionHooks to sessionStore and xs to openSessions so the intent is visible. I'm not reshaping the odd loop that throws ClassCastException on non-null values. That is a behavioural question, not a cleanup.

Dropping dead reads has edge cases. If BeautyController.sdkInstance is a property with a custom getter, or reading SdkRegistry.SDKController triggers class initialisation that something later depends on, removing the read changes timing. I still need to look at both declarations. Removing the key conversion shifts which exception surfaces when the map is non-empty and a key is not a Number. Before, a ClassCastException came from the key. Now the branch falls through to its value check and throws NullPointerException for a null value, or ClassCastException otherwise. Both paths still end in a throw, so the error-path outcome is the same in kind.

The cast removals depend on the holder types elsewhere, and those types probably change in the files I'm not editing here. If any holder is still `Any`, the build will fail rather than misbehave, which makes that dependency easy to catch. I also check that no other use in this file still needs the removed imports.

Tests should pin the ordering and idempotence. After release, initialized is false, the resource manager has no pending tasks, and renderConfig.handler is null. The render-thread latch is counted down before the looper is quit. A second release skips the render-thread step without error. With an empty session store, the map is cleared and the controller dispose runs. The native calls are logged in camera change, human processor reset, fuDone, fuOnDeviceLost order.